The Robolectric UI tests run against a plain Application instead of the real app class. This is because the app class is still on the build's list of unbuilt sources. Now that the app class builds, the tests should run under the real application. The split-tunnel test should set the "connection requested" state the same way the app does. This lets the tests exercise the app as it really starts and keeps them honest about stored state.

Right now SplitTunnelRoutingTest and the screen tests carry @Config(application = Application::class). A comment explains that MelissaApp is still in the pom's list of unbuilt sources. That forces Robolectric to use a bare Application, so anything the real app sets up at startup is skipped. The test aSaveIsRefusedWhileAConnectionIsRequested also writes straight into the "connection_preferences" SharedPreferences under the "connection_requested" key. That duplicates the storage details of the connection preferences code and would silently stop matching if they changed.

I'm dropping the application override and the comment, and keeping only the qualifiers. The runner will then pick up the manifest's application. The same edit goes into DiagnosticsSettingsSheetTest and OpenSourceLicensesTest. For the refusal test I'll call ConnectionPreferences(context).rememberConnectionRequested(true) instead of editing raw prefs. That way the flag the split-tunnel editor checks comes from the same writer the app uses. Presumably the pom's exclusion list also needs updating so MelissaApp actually compiles; that still needs a look. With the real app, startup side effects now run in every test, so I should confirm they don't break these tests. The refusal test should still pin that a save is refused and the editor stays open.